The unit AI class that steers the AI cars and spawns units no longer builds against the rest of the game. It still expects the old battle-state type, whereas the mission controller now creates it and passes itself in. It reads the view through getter methods the current track object does not offer, and it calls a vector subtraction helper by a name the rest of the code has dropped. Please bring it back in line with the current mission controller, track and vector helper so the game compiles again. AI movement, spawning and view bounds must behave exactly as before.

UnitController keeps a reference named battle and reaches through it for most shared state: the spawn counters smokeCount and coinCount, the aiTarget and aiAim boxes, and the track. The field and the constructor are typed as BattleState. MissionController, though, builds its AI with new UnitController(this), so that call cannot compile until the constructor takes a MissionController. The static MissionController.randomInt is probably the same helper that BattleState exposed. I still need to check that it exists with an int bound and the same range before I rely on it in the weighted type pick and in pickNeighbor.

The track is the second mismatch. updateViewBounds asks a TileMap for getViewX, getViewY, getViewWidth and getViewHeight. MissionController's track is now a TrackPhysics, which exposes originX, originY, viewWidth and viewHeight as plain public fields. MissionController itself already reads them in its range check for car pairs. The comment on TrackPhysics describes originX and originY as the world pixel at the view's top-left, clamped into the map by setFocus. That probably matches what the getters returned, so the centre point stays origin plus half the view size. TrackPhysics.worldToCell has the same shape as before, taking a layer, x, y and an output array, and it writes the column and row into slots 2 and 3. The ±6/±8 inner box and the wider outer box therefore keep their meaning unchanged.

The third mismatch is the vector helper. MissionController now calls Vec2.subtract(out, a, b), so the old Vec2.sub calls in UnitController should become Vec2.subtract. These calls sit in the lane-following step, the two car-chasing branches, the heading correction that feeds angleBetween, and the distance to target. The operand order is the part that matters. Each call site computes target minus position, or next minus far. If subtract does not write a − b into the first argument, then directionOf, the reverse-direction test and the angle sign all flip. I will confirm that before switching names.

I could keep a thin BattleState adapter, or add the old getters to TrackPhysics, and leave this class alone. That would mean keeping two names for the same thing just to spare one file. The rest of the code already speaks in MissionController, TrackPhysics fields and Vec2.subtract, so the cleaner fix is to retarget this class directly. The logic around these calls stays as it is, including the discarded unitDistanceTo call and the one-cell degenerate-segment check against 1024.

Other files still need a look. Anything else that calls Vec2.sub, constructs a BattleState, or calls the TileMap view getters will break in the same way. That includes whatever sets the track's focus, which keeps originX and originY current. Any such callers should move over together with this class, or the build will just fail somewhere else.

For tests, I would set up a TrackPhysics with a known cell size, view size and focus, run updateViewBounds, and check that aiTarget and aiAim come out as the centre cell minus and plus the stated offsets. I would include a focus near the map edge, where setFocus clamps the origin. A second test should check that a unit steering toward a target to its right gets the same directionOf result as before, which pins down the operand order of subtract. Finally, I would seed the random source and check that the weighted type pick still maps draws below coinCount to type 2.